In the activity that opens the sealed item, the field holding the shuffled five-digit code has a meaningless name, `eee`. That makes the code hard to read and maintain, because nothing tells a reader that this value is the code the player must guess and the one shown on request. Rename it to something that says what it holds, with no change in behaviour.

Right now `AbrirLacradoActivity` declares a private String `eee` next to `palavraEmbaralhada`, `jaTentou` and `colocaNumero`. It gets the result of `suffreWord("12345")`. It is copied, upper-cased, into `palavraEmbaralhada`. When the player asks to see it after at least one attempt, it is also written into `txtSenha`. So this value is the password, and the field that displays it is already called `txtSenha`. Naming the field `senha` matches that view and the Portuguese naming used elsewhere in the class. I keep the existing language rather than switch to an English name that would clash with its neighbours.

The rename is purely mechanical. The field appears in four places: its declaration, its assignment, and the reads in the `palavraEmbaralhada` assignment and in the `txtSenha.setText` branch. All of them must change together or the class will not compile. I'll still search the class for any other use of `eee` before finishing. The shuffle, the comparison against `palavraEmbaralhada` and the rule of at least one attempt stay as they are. No new test is needed beyond confirming that the build passes and that the revealed code still matches the order being guessed.